Most of our JSON model classes, LiveItem among them, tag each field with a JSON key annotation that Gson probably does not read. Fields whose Java names differ from their JSON keys, such as barLabelUrl from "bar_label_url" or totalNum from "total_num", may therefore come back empty when a response is parsed, and serializing may write the wrong keys. Every model class should bind its fields to the exact JSON keys already written in those annotations, using the annotation Gson recognizes. Field names, types and parcel or serialization layout must stay unchanged.

LiveItem declares roughly fifty public fields. Each one carries an annotation naming its JSON key. Many keys match the field names ("avatar", "id", "name"), but many are snake_case while the fields are camelCase: "bar_label_url", "continuous_url2", "select_nums", "svga_type", "total_num". These classes are filled from JSON, and Gson is the likely parser. Gson only applies a key override when it sees its own SerializedName annotation. With JsonKey, Gson probably falls back to the Java field name, so every mismatched field would silently stay at its default. Matching fields would work by luck, which explains why the bug is easy to miss.

The fix is to put Gson's SerializedName on each field, keep the key string exactly as it is now, and import it from com.google.gson.annotations. The other option in the code is to keep JsonKey and JsonName as our own annotations and teach the parser about them, through a custom FieldNamingStrategy or adapter that reads them. That adds a piece of our own to maintain when the library already provides the mechanism. The keys are also spread over two differently named annotations: RoomUser and TopicInfo use JsonName, while the rest use JsonKey. Moving everything to one standard annotation removes that split. The class Javadoc names the annotation, so I update it to match.

I must copy every key character for character. Some keys look odd but are real wire names. "leftag" and "rightag" sit beside "ltag" and "rtag". "groupCurLv" is camelCase, like its group neighbours, while many other keys are snake_case. In GiftConfig, "clientLable" keeps its misspelling on purpose, and its comment says so. UserRecord uses "mUid" and "mUserInfo" as keys. DahelList uses the value = form, which SerializedName also accepts. The field types stay as they are: totalNum, uptime, disabled and the group levels remain strings, and selectNums stays an int array. The subGifts list of LiveItem keeps nesting recursively, and Gson can handle that through the generic type.

Java serialization is not affected, because field annotations do not change the serialized form and serialVersionUID stays 560757436768710821L. The Parcelable classes (ParcelableItem, MedalInfo3, RoomUser, TopicInfo, JoinVipInfo) keep their field order and write code untouched, so their parcel layouts do not move. CountryCode's hand-written fromJson over JSONObject does not depend on the annotation, but it should still produce the same values.

Several things still need a look. Gson must be a dependency of this module. Shrinker or R8 rules must keep fields annotated with SerializedName, or renamed fields could break the mapping in release builds. Other classes may still use JsonKey or JsonName, and once nothing references those annotation types they can probably be deleted. I will also check whether any custom parsing code reads JsonKey reflectively. If it does, that code has to switch over too, or it will stop finding keys.

A test should parse a JSON object with snake_case keys into LiveItem. It should assert that barLabelUrl, continuousUrl2, selectNums, svgaType and totalNum are filled, that totalNum keeps its string value, and that a nested subGifts entry is parsed as a LiveItem. Serializing back should emit the original keys, not the Java names. Similar checks should cover "clientLable" in GiftConfig, "isBuy" and "isDefault" in ShopGoodsResponse.Goods, and "dahel_list" in DahelList. For one Parcelable class, a parcel round trip should return equal values.